The voucher screen tests cover the stock adjustment reached from NavDrawer's + menu, but nothing exercises the manufacturing journal reached from the same menu. That is the screen that takes raw materials out of stock and puts finished goods in. A regression there, such as wrong stock movement or a broken cost-percentage check, would go unnoticed. I want a test that enters a manufacturing journal end to end. It should confirm that an incomplete cost split is refused with its message, and that a valid one saves and moves both items' stock by the right amounts.

The stock adjustment test fills its first source row by picking an item through the item chooser, with the steps written inline. It taps `et_item_name` and takes the next started-for-result intent from the adjustment's shadow. It starts the chooser and waits for the `android.R.id.list` adapter to fill. It then clicks every row whose texts contain "Pen" and hands the chooser's result code and intent back to the adjustment through `receiveResult`, followed by `idle()`. The manufacturing journal needs exactly the same dance, twice: once for a raw material and once for a finished good.

Rather than copying that block two more times, I'll lift it into a small helper in this class, `chooseItem(voucher, row, item)`. For the list step it should use the shared `chooseRow` that the other voucher tests already call on a list and a label. The adjustment test then shrinks to one call, and the `ListView` import becomes unnecessary here. I'm keeping the helper local rather than pushing it into `VoucherScreensTest`, because only the stock screens use table rows with an item field so far. One thing to double-check is that `chooseRow` waits for the adapter to be populated, as the inline loop did, and clicks the matching row. Otherwise the chooser may return no result. The old loop also clicked every match, while `chooseRow` probably stops at one; with distinct item names that shouldn't matter.

The new test starts from `savedInvoice("Asha Stores")` so that Pen and Notebook exist with known stock. It opens `ManufacturingJournal` through `plusMenu(R.id.llManufacturingJournal, ...)`. As in the adjustment test, the screen may or may not start with a row. So for both `table_source` and `table_manufactured` I add a row with the matching add button only when the table is empty, then use child 0. The raw row gets Pen, quantity 4, rate 5. The finished row gets Notebook, quantity 2, `et_percent_cost` 50.

The edge case worth pinning is the cost-percentage validation. With a single finished good at 50%, the costs don't add up to 100. After Save and `idle()`, the journal must not be finishing, and a toast with `R.string.percent_not_greater_100` must have been shown. The string's name reads as an upper bound while this case is under 100, so I'll confirm in the screen that this is really the message it raises for an incomplete split. Then I set 100, save again, and wait for the journal to finish.

The stock assertions go through the existing `stockShown` helper. Pen should read -6 and Notebook 1. The orders test shows Pen at -2 after the saved invoice, so taking 4 out gives -6. Notebook probably sits at -1 after the invoice, so putting 2 in gives 1; I'll verify that against `savedInvoice`'s contents. Checking both numbers pins the direction of each movement: raw materials go down, finished goods go up. It also guards against the journal treating both tables the same way.

The class comment should now say that the manufacturing journal is covered too, and that only the adjustment is then viewed from TransactionsList. I also need `assertFalse` imported. The adjustment test's behaviour stays the same apart from going through the helper, so it should still pass unchanged and serves as a check that the extraction is faithful.